The favorites list adapter is internal today, so it can't be built from outside its module. The favorites screen is moving to a presenter/view split, and the adapter has to be constructible there. Its constructor parameter names should also read as caller-facing event names.

FavoriteAdapter is declared internal. It takes the FavoritesSummaryView plus two callbacks, itemClickListener and favoriteClickListener, as private constructor properties. Per its doc comment, it hands all three to each FavoriteProductHolder when the holder is created, not on bind. The favorites screen is being restructured around FavoritePresenter and FavoriteView interfaces, and the code wiring the list probably needs to build this adapter from outside its current module. The internal modifier blocks that, so I make the class public.

I also want the named arguments to describe events: onItemClick and onTouchFavoriteButton. The holder-creation code already refers to itemClickListener and favoriteClickListener. Rather than rename every use, I keep those as private vals set from the new parameters, which matches what is being done to StaffCoordinateAdapter. Behaviour doesn't change. Callers that pass these two arguments by name will need updating, and that still needs a look. A test should confirm that a row tap and a heart toggle still reach the right callback, with the item and position.